The public counter on GameScreen called deathCount has nothing to do with deaths. It times the story pages in the intro and drives the loading bar on the stage briefing. Anyone reading the intro, the briefing or the key handling, or writing a test that waits on the briefing, is led to expect a death tally and has to work out the real meaning from the comments. I want the field renamed so the name says it is a scene and loading clock. Behaviour must not change, and every place that reads or resets it must keep working.

The field has three jobs today, and none of them involves dying. In drawIntroScene it is the script clock for the four story pages. Each page shows an upper block after 10, 120, 220 or 320 and a lower block after 50, 150, 250 or 350. The clock only increments in the else branches, so it stalls just past each page's second threshold. In the mode 14 key handling, -6 jumps it to 401 while it is below 350. -7 jumps to 101, 201, 301 or 401 when the value divided by 50 is odd. In drawHelp the same field is the briefing's loading counter. It climbs to 112, starts the load thread at 10 and places the player at 110, and the mode 13 handler refuses confirm until it reaches 110.

It is also reset to 0 in many places. These include the stage intros that finish in mode 13, the stage-select cases 116 to 120, showIntroPage, showPausePage, the continue and new-game paths into mode 125, and the stage 6 reload into mode 100. So the problem is purely one of naming. The doc comments already have to explain that "deathCount is the script clock" and "Here deathCount is a loading counter", which tells me the name is working against readers.

I considered splitting it into two fields, one for the intro and one for the briefing, since the code suggests two roles. I'm not doing that. The two roles do share state: the cases 116 to 120 set the counter to 0 and switch to mode 13 so the same keypress falls into case 13 and gets consumed, because the counter is below 110. Splitting would mean reasoning through every reset site and every mode transition to see which clock each one means to clear, and a mistake would change timing. A straight rename to sceneClock keeps the type (int), the visibility (public, because tests and other classes write it directly) and every comparison exactly as they are. An accessor isn't worth it either, since Level, PlayerController and the emulator tests already assign the field directly.

Since this is a rename, the edge cases are about completeness rather than logic. Every comparison has to survive the rename with its threshold intact: the 350 "Skip" cut-off, the 100/200/300/400 page bands, the bar drawn as sceneClock / 10 cells, and the 10 and 110 load points. The comments that name the field have to change too, otherwise they will point at something that no longer exists. That includes the javadocs on drawIntroScene and drawHelp, the note on cases 116 to 120, the mode 13 confirm comment, the mode 20 comment and the bar example with 57.

Outside this class, the Level code that sends stage 6 to the briefing and the PlayerController path that reloads stage 5 both reset the field, so they need the new name. The emulator tests for level, menu, stage and play read the field in their waits on the briefing (at or above 110) and on the story pages (50 to 89, then above 100 after -7), and the stage test also writes it. All of them must switch over. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For tests, there is no new behaviour to pin down, so the existing tests are the right check once they use the new name. The briefing tests confirm that the loading counter still reaches 110 in mode 13 and that confirming leads to mode 11. The play test confirms that -7 on page one moves the clock past 100 and that -6 then reaches the stage-1 cutscene in mode 116. If those pass unchanged apart from the name, the rename has not moved any timing.